In GameEntityCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable named validateObjectHeader. That name makes it read like a method or a flag rather than the position where the object's data ends. Rename it so the loop bound and the final end check read clearly. Use the same name the other games creators are being moved to, so the creators read alike. Parsing behaviour must not change.

GameEntityCreator.createFromParcel takes the int from SafeParcelReader.validateObjectHeader and uses it in exactly two places. It is the upper bound of the while loop that reads field headers, and it is the argument to SafeParcelReader.ensureAtEnd. The nearby comments already say it is the object's end position, but the local is named after the method that produced it. That is confusing, and it clashes with the other creators, which use validatedHeader. Those creators are moving to `end` at the same time, so I'm using `end` here too for consistency. I'm not adding a comment or a helper, because a good name is enough.

This is purely a rename. The field switch, the default skip of unknown ids, the constructor argument order and the ensureAtEnd call all stay as they are. I only need to update the declaration and its two uses. I'll check that no other local in the method is already called `end`; among the declared fields the hunks show, none is. No new test is needed beyond the existing parcel round-trip behaviour. If a test exists, it should still show that a GameEntity written and read back keeps all 25 fields, and that a short or overrun parcel still fails in ensureAtEnd.